The importance, repeat-type and week-day label tables in CalendarUtil are public static arrays. Any code can read them directly, and any code can also overwrite their entries, which changes the labels for the whole app. Labels should be reachable only by asking for the label of a given level or index. The text each index returns must stay exactly as it is now.

Right now CalendarUtil exposes three public static final String arrays: IMPORTANCE_NAMES, REPEAT_NAMES and WEEK_LABELS. getImportanceName, getRepeatTypeName and getWeekLabel simply index into them. The final modifier only fixes the reference, not the contents. Any caller that holds the array can write into it, and every later lookup then sees the changed text. Because the arrays are public, callers can also bypass the getters, so the getters are not the only way in. My fix is to remove the fields and have each getter build its literal table and index into it. That leaves the getters as the single access path.

A private static final field would also work and would avoid creating a small array on each call. However, these are tiny lookups used for labels, and keeping each table inside its only reader is simpler. LEVEL_COLORS stays public as it is. Out-of-range indexes behave as before and throw ArrayIndexOutOfBoundsException. Every other file that references the removed constants directly needs a look, and those uses have to switch to the getters. A test should check the exact string for every valid index of all three getters.